On the education-background step of profile completion, the school suggestion list sometimes shows results for an older keyword. While the user types quickly, a slow reply for an earlier keyword can arrive last and overwrite the suggestions for the current one. Also, after saving, the stored school preference holds the search suggestions instead of what is actually saved. Suggestions should match the current keyword, and the stored value should match the saved schools.

Every non-empty text change sets `keyWord` and calls `doSearch()`, which fires a `GetChineseUniversityListApi` request. Its `onSucceed` unconditionally clears `datas` and refills it, so replies are applied in arrival order, not request order. If an earlier, slower request finishes after a later one, it replaces the newer list. I want to capture the keyword into a final local when the request is built and, in `onSucceed`, drop the reply if that captured value no longer equals `keyWord`. Cancelling in-flight requests would also work, but comparing keywords is simpler and doesn't depend on how EasyHttp handles cancellation. An edge case is the user typing a keyword, changing it, then returning to the same text. An older reply for that text then counts as current, which is acceptable because its results are correct for that text. I also need to update the comment near the text watcher, because it says every reply replaces the list.

Separately, the save callback writes `datas.toString()` to `setSchool`, but `datas` is the suggestion list. It should persist `list`, which is probably the collection that was actually submitted. A test should check that out-of-order replies leave the newest keyword's results in place, and that the stored preference equals the submitted list.